The shared composables (error state, selectable chips, the label/value row, status badges) still call a scattered set of helper classes for text, surfaces, colour conversion, box measure policies, border specs and the missing-applier check. The project is moving these helpers under a consolidated set of owning classes, alongside new scaffold code that uses those owners. This file needs to call the same owners so it builds against them and stays consistent. Everything on screen must stay exactly as it is: the same text styles, colours, borders, chip shapes, badge colours and changed-flag bits.

This file holds several composables: an error view with a title, message and retry action, a toggle row built on a clickable surface, a selectable chip, a label/value line, and a status badge that maps lowercased labels like "alive", "dead", "vaccine" or "to_be_culled" to background and content colour pairs. They all go through the same few helpers. Text goes through TextComponents.Text, clickable and plain surfaces go through SurfaceComponents, ARGB longs go through ColorUtils.fromArgb, the box alignment result is typed as BoxMeasurePolicy, the optional chip border is typed as BorderSpec, and the applier guard calls RuntimeChecks.failMissingApplier.

The need comes from consolidation elsewhere. The new scaffold pieces (FabScaffolds, its restart lambdas, ContentPaddingSlot, ScaffoldContent) are written against one set of owners, with ComposerState as the holder of composer-related plumbing. Leaving this file on the old helper names would split the project into two vocabularies for the same calls, and that split probably won't hold for long. So I point every call at the consolidated owners. That means Texts.Text for text, SurfaceComposables.clickableSurface and SurfaceComposables.surface for surfaces, ColorValues.fromArgb for colours, LayoutMeasurePolicy for what AlignmentUtils.alignmentFor returns, ElevationSpec for what ReflectionGuard.createSpec returns, and ComposerState.throwInvalidApplier for the applier check. ElevationSpec is an unclear name for a value built from a 1.0f width and a colour and used as a border, but it is the type createSpec now declares, so the local has to carry it.

I could add thin forwarding shims under the old names and leave this file alone. That avoids touching call sites, but it keeps the duplicate vocabulary alive and hides which owner is authoritative. The call sites here are mechanical: same arguments, same order, same $changed and $default masks. Renaming them directly is cheap and leaves nothing to clean up later.

Edge cases are about not disturbing behaviour. Every argument list must stay byte-for-byte the same, including the bit arithmetic the comments explain. That covers (iH & 14) | 432 for the error message, (iH >> 6 & 14) | 48 for the chip's onClick, (iH >> 3 & 14) | (iH & 896) for the value text, and masks such as 131006, 131064, 131066, 740 and 121. Those only stay correct if the renamed Text and clickableSurface keep the same parameter order as before, which I still need to confirm against their declarations. The badge colour table must keep every ARGB literal, including the shared pairs for "missing"/"exoparasite" and the default fallback for unknown or space-padded labels. The applier guard must still be followed by throw null, so the method ends there even if the new thrower were to return. The comment above it still names failMissingApplier, so I should bring it in line with the new name.

Other places probably use the old helper names too, and they need the same treatment until nothing references the old owners. Whether those old classes can then be deleted still needs a look across the project. I also need to confirm that the import for each new owner resolves, and that no name clashes with other symbols in this package.

For tests, a compile check is the first guard. Beyond that, a snapshot or semantics test of the status badge should pin the background and content colours for a known label, an unknown label and a label with surrounding spaces. A chip test should cover selected and unselected states, the unselected one having a border and the selected one not. A check of the error view should confirm the message still renders with the outline colour and 16dp padding. Those catch any accidental change in argument order or colour values hidden inside the rename.